Cloning a CfwdProposedOrder currently loses its closed and opened related positions: the clone's getters return null until new arrays are set, even though the Null flags still say otherwise. A clone should carry the same related positions without sharing the original's arrays.

Right now clone() calls super.clone(), which copies every field shallowly, and then sets closedRelatedPositions and openedRelatedPositions to null. The intent was to avoid sharing arrays between the original and the clone. The cost is that the clone has no related positions at all, while the Null flags keep whatever value they had, so the flags and the data can disagree. Callers expecting a faithful copy get an empty one.

I'll replace each nulling with a conditional array clone: null stays null, otherwise I call clone() on the array. That gives the clone its own arrays, so replacing an element in one object does not affect the other. The RelatedPosition elements themselves stay shared. A deep copy would require RelatedPosition to support cloning, which still needs a look, and I am not taking that on here. I'll update the comment to say the elements are shared. Tests should check that both arrays survive cloning with equal contents and different identity, that null arrays stay null, and that the Null flags carry over unchanged.